The permission request and denial sheets, the policy agreement dialog, and the feedback and report screens look up strings such as the permission labels, the policy link texts, the feedback and report success messages and the app name. StringIds does not expose these yet, so those screens cannot resolve their text. Each entry should point at the matching string resource so every screen shows the correct wording.

StringIds is a class of public static final int fields, each set to an R.string entry. The callers now reach for names it does not define. These include permission_write_storage in the permission fragments and agreePrivatePolicy, termsOfService and privacyPolicy in PolicyDialogFragment. Without those fields the callers do not compile. So I am adding one field per name, each bound to its R.string resource. A few Java names differ from their resource names. agreePrivatePolicy maps to agree_private_policy, termsOfService to terms_of_service and privacyPolicy to privacy_policy. The rest keep the resource names unchanged.

I am putting the new fields after roomLimitReached and before the static block. I am not touching that block, and whatever it checks still needs a look in case it relies on field order or count. The matching string entries must exist in the resources. A test should confirm that each permission maps to the right label and that both policy link texts appear in the agreement text. The policy dialog finds them by index and needs both to be present.